Across the codebase, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 23. Readers have to remember what each number means. Every such check should name the Android release it guards, and behaviour must not change.

In CameraProxy, the choice between Camera1 and Camera2 hinges on comparing SDK_INT with a raw 21, in two places. One is the initial pick, where Camera1 is used below 21. The other is the switch from Camera1 to Camera2, which happens at 21 or above. The same magic-number style appears in many other files: screen-size helpers, NetworkHelper, HostInfo, the update and install code, and more. I want each literal replaced with its Build.VERSION_CODES constant. Here 21 becomes LOLLIPOP. Elsewhere 16, 17, 19, 23, 24, 28 and 29 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M, N, P and Q.

The constants are compile-time ints with the same values, so every condition stays numerically identical. I have to keep each operator exactly as it is, including the strict ">" comparisons against M and P. Otherwise the boundary device level moves. The log text "SDK_INT < 21" can stay as it is. No behaviour changes, so a test only needs to confirm that the code builds and that the camera selection at API 20 and 21 is the same as before.